When a request fails because the session has expired (the 1004 case), the app opens the login screen and waits for the user to log in again before retrying. But the login screen only reports a login it completes itself. If the user closes it with the close button or back without logging in, nothing is reported, so whatever is waiting for the re-login keeps waiting. Logging in through the register screen also leaves the login screen open. However the login screen closes, it should report exactly one outcome, either the login or a cancellation, and any login should close it.

Today `showLoginEvent` posts the `LoginEvent` on `RxBus`, builds a result `Intent` carrying the extras the screen was opened with (such as KEY_OP_EXCUTE and NO_CHECK_TOKEN), sets `RESULT_OK` and calls `finish()`. That is the only place the screen tells anyone how it ended. The close button, the back key and any other route to `finish()` close it silently. A login made on the register screen goes onto the bus as a `LoginEvent`, but this activity does not listen for it, so it stays open behind. `LoginRetryHandler` needs one answer for each time it opens this screen, and at the moment it only gets one on the password or guest path.

I want a single route for a successful login. In `onCreate` I'll subscribe to `LoginEvent` on the main thread. On `LOGIN` or `USER_CHANGE` the subscriber posts a `LoginRetryEvent` that wraps the event, sets `RESULT_OK` with the same extras as before, and finishes. `showLoginEvent` then only posts the event, and its own post comes back through the subscriber. That way the screen closes the same way whether the login happened here or on the register screen. I don't want to keep the close code in `showLoginEvent` and copy it into the subscriber, because then there would be two paths that could both fire for the same login. Note that closing is now asynchronous: after `showLoginEvent` returns, the screen is not finishing until the main looper runs the subscriber.

For the cancellation I'll override `finish()`. If nothing has been posted yet, it posts a `LoginRetryEvent` wrapping a `LoginEvent` of type `LOGIN_CANCEL`, then calls `super.finish()`. Every explicit way out goes through `finish()`, so this covers the close button and back without handling each one. Posting from `onDestroy` would be wrong, because that also runs on a configuration change, when the user hasn't cancelled anything. A `retryPosted` flag makes sure only one event goes out. The subscriber sets it before calling `finish()`, so a successful login never also produces a cancel. Repeated login events are ignored too. Events of other types, including a `LOGIN_CANCEL` heard on the bus, neither close the screen nor set the flag.

I have to unsubscribe the `Disposable` in `onDestroy`, or a destroyed instance would keep reacting to later logins. After a recreation the new instance subscribes again with the flag reset, which is fine. If the activity is destroyed without `finish()` being called, no event goes out. That is probably acceptable here, but I should check how `LoginRetryHandler` copes with it.

The tests should pin down these behaviours. A wrong password shows the server message and leaves the screen open and the user logged out. A correct password stores the session, posts `LOGIN`, finishes with `RESULT_OK` and keeps the opening extras. Closing without logging in produces exactly one retry event of type `LOGIN_CANCEL`. A `LoginEvent` posted from outside, as the register screen does, closes the screen. A login never produces a second, cancel event.